The library journey tests stop at the book's start page. Nothing checks that a picture book actually opens once its download is confirmed and then moves through its pages with audio, or that the advanced e-book opens and turns a page when swiped. Both journeys need tests so that regressions in reading a book are caught, not just regressions in finding one.

LibraryJobsTest already drives the phone to the library and opens "The Red Kite" through openBook, but after NewThinkingActivity there is no coverage. For the picture book, the path is to tap "Read the story", wait for QueryUnitDataActivity, tap the book title, and confirm the download prompt via tvYes. Then PicbookDetailActivity should come up. Because the pages advance as the audio plays, I will wait for the "2 / 4" page label and for the second page's text, "Sam is happy.". That pins down both that the page turned and that the right content shows. For the e-book, I choose "Read the e-book" from rvNewThinkItList with pick rather than a plain tap, since the entry is a list item. I then tap it again on QueryUnitDataActivity and wait for AdvancedBookActivity and the "Chapter 1: A windy day" heading.

The e-book pages only turn by swiping, and AppDriver has no gesture for that, so I am adding swipeLeft to it. It feeds down, ten moves, and up events across the view from 90% to 10% of its width, idling the main looper between moves so the pager sees a real fling. Then it settles. I don't hardcode the total page count. I read ivPageSize, assert it starts with "1/", and after the swipe expect "2" plus the same remainder. That keeps the test stable if pagination changes with screen size. It does not assume fewer than ten pages, since everything after the leading "1" is kept as it is.